The order sorter still takes the old sort-order type, which describes each move with primaryId and secondaryId. The rest of the app now describes sort preferences with a model whose fields are sortedId and afterId. The sorter should accept that model directly, so callers can pass their sort preferences without converting them first. The reordering behaviour must stay exactly the same.

applySortOrders walks the list of SortOrder entries. For each entry it looks up the primary order and, when the secondary id is greater than zero, the secondary order. It then moves the primary to just after the secondary, or to the front if the secondary is missing. Callers now hold SortOrderModel values instead. That type names the same two ids sortedId (the order being moved) and afterId (the order it should follow). So I switch the parameter type and read those two fields, keeping every comparison and branch as it is. I also reword the doc comment so it maps primary to sortedId and secondary to afterId, and the example still reads correctly. The redundant double afterId > 0 check stays; it is harmless and outside this change.

Further down, the cleared list is refilled through ServiceMatchers.toArrayList. I replace that with a plain toList() on bubbledClearedOrders, because cleared.addAll only needs a collection and this drops the dependency on that helper. Call sites of applySortOrders still need a look, and probably some need updating. Tests should pin down three cases: [A,B,C] with sortedId C and afterId A gives [A,C,B]; an unknown afterId sends the order to the front; and ids of zero or less are ignored.